Rotating a material picture in the preview can leave the app holding a recycled bitmap: the picture passed in may get recycled, and a zero-degree rotation can hand back a bitmap that is already recycled. Both the source and the result should stay usable, so drawing them does not crash.

The `rotate` extension in the usecase package probably builds the turned bitmap with `Bitmap.createBitmap` and a matrix, then recycles the source to free memory. That is the cause I need to check. The caller still owns the source, since the preview view model keeps it. For a 0° turn, `createBitmap` may return the very same instance, so recycling the "old" one also recycles the result. I'd rather make `rotate` never recycle its input and leave that to whoever owns the bitmap than special-case 0° and keep the recycling. The special case fixes only half the problem, and the caller's copy still dies. I still need to look at the callers, mainly the view model's rotation path, to make sure they release bitmaps they no longer need.

The test decodes a 40×20 JPEG and rotates it by 90°. It expects width 20, which pins that the turn really happens. It checks that the input is not recycled afterwards, and that a 0° result is not recycled. `rotate` is a suspend function, so the test wraps the calls in `runBlocking`.